The eye contrast tool's panel cannot be driven the way the tool expects. The tool wants to open and close the panel with no follow-up action, and to zoom the preview onto a chosen face. The shared feature view base offers neither in that form. Without this, the tool can't build and can't be used or tested.

FeatureView exposes hide(endAction) and show(endAction). It also has a show(zoomView, bitmap, bounds) that animates a ZoomView onto a bitmap region. The eye contrast panel contract now extends AnimatedHost and adds updatePreview, showToolTip and showOriginalImage. The tool panels probably expect a plain hide() and show() with nothing to run after, and a zoomTo(zoomView, bitmap, bounds) name for the face zoom. I'll add those as one-line delegations: hide() calls hide {}, show() calls show {}, and zoomTo forwards to the existing show. That leaves the animation logic untouched and avoids a second code path for fades and zooms.

I could instead rename the existing methods or change every caller to pass empty lambdas. That would touch other features that already use the callback forms, so thin overloads are less invasive. Because hide() has no arguments, Kotlin resolves it separately from hide(endAction), so the two don't clash. I still need to check that no subclass already declares a no-arg hide or show. A test should open the eye contrast tool on a face photo and confirm that the slider changes only the preview's eyes, and that applying creates one undoable step. It should also confirm that a photo without a face shows the "face not found" toast and closes the panel.